Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the API became generic, these casts are redundant noise, and lint flags them as such. They should go everywhere, starting with MyPostButtonFragment, so the code is easier to read and the warnings stop. Behaviour must not change.

MyPostButtonFragment's onCreateView inflates my_post_list_fragment and assigns back_btn, search_list, edit_search, search_content and main_content with explicit casts. Later in the same setup path it does the same for recyclerView. findViewById is generic in current Android and AndroidX, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing but clutter and redundant-cast warnings. I'm dropping them and leaving the id lookups, the assignment order and everything after them alone, including the GONE/VISIBLE toggling and the layout manager setup.

This is only safe where the target is a declared field or a typed local. An expression like findViewById(...).setText(...) with no assignment would lose its inference and fail to compile, so I keep casts in that case. The same cleanup applies to AddPostButtonFragment and the adapters' view holders. There I need to watch that typed locals like the RadioButtons still get their type from the declaration. The change has no runtime effect, because a wrong id or type fails in the same place as before. A clean build plus a quick launch of the screen is enough to check it.